The bracket listener interface's callbacks are being renamed to clear and onOpenClosable. The editor's highlight refresh listener still implements the old names, so it no longer builds. Its behaviour must stay the same: a refresh drops any visible block highlight, and a matched bracket pair gets highlighted.

HighlightRefreshListener implements BracketListener with two overrides. onRefresh clears the editor's block highlight if one is shown. onBlockHighlight takes a SourceFile and an IOpenClosable, highlights the pair, and swallows any exception so a failed highlight never reaches the caller. The BracketListener methods are getting new names, clear and onOpenClosable, so the @Override annotations here stop compiling. A plain rename of both methods is enough. The signatures and bodies stay as they are, including the hasBlockHighlight check and the try block. I am not adding adapter methods under the old names, because nothing should call them once the interface drops them.

I still need to check every other implementer of BracketListener, and every caller that fires these events, so they use the new names too. A test should check two things. Calling clear with a highlight present removes it, and calling it with none present does nothing. Calling onOpenClosable when highlighting throws must not pass the exception to the caller.